When the splash screen comes back to the front, it only replays the logo animation after 3 s. If the update check's first step was dropped on pause, the check probably never runs. The splash should carry on with the update check instead, running it once per start.

Today SplashRunnable.run calls activity.animateViews and, when repeat is set, posts itself again on the handler every 3000 ms. onPause drops the first step that starts the update check. So a user who leaves during the splash and comes back only gets the animation again, and probably never reaches startPopUpUpdate or the navigation after it. I want run to call startPopUpUpdate instead, guarded by isFinishing so nothing starts on an activity that is already closing.

Because the runnable can repeat, and the normal path may also have started the check, calling startPopUpUpdate as it stands could build Retrofit and fire the request several times. I'd rather make the method itself idempotent than track that state in the runnable. A public updateChecked flag on SpaleshScreen, set on the first call, makes later calls return early. I'm leaving the repeat rescheduling alone. A test should pin down three things: repeated runs trigger only one update request, a finishing activity triggers none, and the check still happens after a pause and resume.